After an ad-free purchase, the About screen is supposed to move its shop, close, web, Facebook and Twitter buttons to a new vertical position. The call that repositions them is not reliably the float-coordinate one. The buttons should land at the intended Y position, matching the Profile and Achievement screens.

In onSceneEvent, when the "ad_free" SKU is reported as purchased, each non-null button gets f(AndEngineConfig.offsetY - 64). That expression is probably an int, so the argument type decides which f overload runs. I can't be sure from the name alone what each overload of f does. It is probably the Y setter on the entity when given a float, while an int argument may bind to a different overload or not compile against the current signatures. Making the argument an explicit float pins the call to the positional version without touching AndEngineConfig or the button classes.

I keep the arithmetic as it is and cast the whole difference, so the value is unchanged and only the type differs. The null guards stay, since some buttons may never be created on this screen. ProfileScene and AchievementScene have the same pattern, so they need the same fix to stay consistent. A test should fire a purchased "ad_free" BillingEvent and check that each button's Y equals offsetY - 64. It should also check that a non-purchased event or another SKU leaves the buttons where they are.